When an upload succeeds, the app deletes every stored answer and question. An answer saved while the upload was still running is lost without ever being sent. After a successful upload, only the answers that were actually sent should be removed. Anything stored in the meantime should stay for the next upload.

Today the uploader calls deleteAllAnswers and deleteAllQuestions as soon as the upload gets a 200. The upload runs on a background thread after a full sync, so a survey finished during that window lands in the answers table and is wiped along with the rest. DBManager can only clear the whole table. To fix this I need a way to delete the specific answers that went out. The uploader already keeps the sent list under "answers" in its output bundle. Each answer carries a survey id and the time it was stored, and that pair is what I'll match on in a delete against TABLE_ANSWERS, one row per answer, using COL_SURVEY_ID and COL_SURVEY_TIME.

Questions are shared across answers, so the uploader should clear them only when getAllAnswers comes back null afterwards. If two answers of one survey share a stored time, both go, which seems acceptable. I'll follow the existing helper pattern: catch and print exceptions, and close the helper and database in finally. A test should store an answer mid-upload, let the upload succeed, and check that the new answer and its questions remain.